The favorite download test in FavoriteTest hardcodes the expected size of 101.mp3 as 16044 bytes. If the media file behind that URL changes size, the test fails even though downloading works. The test should instead expect whatever size the server actually reports.

Right now the download test clicks btnDownload on the first favorite row and checks that the started service got the right "Url" extra. It then waits until APP_DIR's 101.mp3 is exactly 16044 bytes and the download count is 1. That magic number ties the test to one specific copy of the file. Any change to the stored media breaks the test for a reason unrelated to the app.

My plan is to ask the server for the content length of the same URL and compare the file against that value. I'll add a requestContentLength helper to WebUtils for this, along with the import here. It should probably be a HEAD request that reads Content-Length. If the header is missing, the helper must not return a value a partial file could match by accident, such as 0 or -1; I still need to settle how that case behaves. The length is captured once before waitFor, so the lambda compares against a fixed value. The test should still pin down that the file reaches full size, that the count is exactly one, and that the row then shows btnDone and hides btnDownload.